In the field shop detail view model, the response-type keys that the model uses to tag callbacks (shop detail, land-lease comment, land order submission) share names with the model's request methods, and the comparisons are hard to read. I want the keys named as clear constants so the callback dispatch is unambiguous.

Right now onChangedData compares the incoming type string against model.getFieldShopDetail, model.commentLandLease and model.submitLandOrder. The first one is especially confusing because the comment branch then calls model.getFieldShopDetail(filedShopID, username) as a method. So a string field and a method share one name. The model is being reworked so that these keys become constant-style fields: FIELD_SHOP_DETAIL, COMENT_LAND_LEASE and SUBMIT_LAND_ORDER. This view model has to follow that rename. I am keeping the misspelled COMENT_LAND_LEASE because that is what the model defines, and fixing the spelling would be a separate change across both files.

Each branch keeps exactly what it does today. The detail branch parses the data and fills the adapter. The comment branch reloads the detail using the logged-in user's name. The order branch parses the order result. Only the identifiers change. The string values behind the keys probably stay the same, but I still need to check that in the model. Any other view models that read the old field names also need to be updated.

A test should feed each constant into onChangedData and confirm the matching branch runs. For the comment key, it should confirm that getFieldShopDetail is called with the login username.